Several small gameplay faults need fixing in the level scene. In levels with more than one electric switch, standing on a switch can toggle it over and over instead of once per visit. Finishing a level before the first second ticks crashes the score calculation. The level clock shows wrong minutes on devices in time zones that are not a whole number of hours from UTC; India, for example, is half an hour off. Once moves run out, taps still start new walks. Each switch visit should toggle once, scoring should never crash, the clock should show true elapsed time, and taps should do nothing with no moves left unless moves are unlimited.

The switch check walks the switch and electric-tile lists in pairs. For a pair whose switch collides with the player, it sets the flag and then toggles when switchTouchedWithinThres was false and the distance is under 11. For any pair whose switch does not collide, it clears the flag. So with two or more switches, standing on one clears the flag whenever another switch that the player is not touching is checked later in the same pass. The next frame toggles again. The flag is meant to describe the player against all switches, not each switch in turn.

I'll track, across the whole loop, whether the player is colliding with some switch and within 11 of it, and clear the flag only after the loop if that never happened. This also changes one detail: overlapping a switch while still 11 or more away now clears the flag. That fits the rule that only a close approach counts as a visit. Entries beyond the shorter list stay unchecked, as before. The same reset logic lives in the other game scene, and it needs the same fix.

The score computation divides 100 by countDown. countDown rises by 1 on each timer tick, so it is still 0 if the level is finished before the first tick, and the integer division throws. Clamping the divisor to at least 1 keeps the existing formula for every normal case and treats a sub-second finish as 1 s. I prefer that to special-casing a zero bonus, because the comment already describes the bonus in terms of seconds.

The clock formats countDown times 1000 as an instant with the pattern "m:ss" through a SimpleDateFormat that uses the default zone. The pattern has no hour field, so a whole-hour offset is invisible, but a half-hour offset adds 30 to the minutes. Setting the formatter's zone to UTC makes it show elapsed time. ScreenCapture builds the same string for its capture text, so it needs the same setting.

Touch handling accepts any action-down event, plays the touch sound and sets a new destination even when moves has reached 0. I'll gate the whole branch on moves being above 0 or unlimitedMoves being set, so the sound is skipped too. The other scene's touch handler takes the same guard, but only on moves there.

Tests should cover several points. One is a tap after the last move, made while the last walk is still running: it must leave "Moves:0" and the failed scene. Another is the clock reading "0:02" after two seconds under Asia/Kolkata as the default zone, with the default restored afterwards. I'd also like a level with two switches where the player stays on one and it toggles exactly once, and a finish inside the first second that gives a score without an exception.